The app-list callback methods carry names that don't match what they do. The one that returns the active filter is called a count, and the one invoked when a row is tapped sounds like it appends data. Rename them so the list code reads correctly and is harder to misuse.

In AppsFragment, refreshList assigns `filter = listener.getAppCount()`. The implementation in AppsActivity even carries a comment saying it returns the current filter, not a count. onItemClick calls `listener.addAppInfo(...)`, but that method actually selects the app. It stores it as selectedApp and either launches AppDetailsActivity or updates the details fragment. Nothing is added anywhere. The behaviour is fine; the names mislead whoever reads these call sites.

The fix is to rename the methods on AppListListener to getFilter and selectApp. Keeping the old names and adding comments would leave callers misleading. The interface has to change together with AppsActivity, and AppListTest calls addAppInfo directly, so it must follow. Related misnamings can be cleaned up alongside: the BDApplication field lastResult holds the selected app, and the DetailsController methods refresh and openDetails actually uninstall and share. The tests should still pin two things. A row click starts AppDetailsActivity with that app stored on the application. Selecting an app updates the header name.